The ranking, level-top, hot-list and local-tyrant screens read the logged-in user's uid and token through SharedPrefs.getString2, not the accessor used elsewhere. Those values should come from SharedPrefs.getString, so the server gets the right credentials and tapping your own row opens your own space.

Right now RankFragmentItemClickListener first checks that SharedPrefs.getString2 for "uid" is not empty. It then compares rankItems.get(position - 1).getUser_id() against that same value and decides whether to open PersonalSpaceActivity with is_my_space "1". The position - 1 offset accounts for the top-three header at position 0. The sibling listeners (RankItemClickListener, RankItemClickListener2, HotListItemClickListener) and the top-three avatar handlers in LevelTopFragment and LocalTyrantFragment read uid the same way. The two fragments' request builders also read uid and token that way. Why getString2 exists is unclear. If it reads different storage than the login code writes, the own-row check and the user_id/auth_key request params would be wrong. I still need to confirm that in SharedPrefs.

I'm switching every call site to SharedPrefs.getString and not patching getString2 itself. Patching it would leave two names doing one job, and it could affect callers I haven't checked. I'll search the remaining files for getString2 and keep the empty-uid guard and the position offsets unchanged. A test should pin down that a logged-in user tapping their own row gets is_my_space "1", that another user's row does not, and that request params carry the stored uid and token.